The upload preparation worker, like other workers and transfer classes, pulls collaborators out of the generated Dagger component's internal provider fields. Those fields are implementation details that can be renamed or removed. Collaborators should come through the application component's declared accessors instead.

Right now the init block of UploadPreparationWorker reaches into the component's generated fields. It calls provideFileNotificationManagerProvider.get(), provideContentResolverProvider.get() and providerTransferQueueHelperProvider.get() to fill fileNotificationManager, contentResolver and transferQueueHelper. That ties the worker to the shape of the generated implementation, field names included, and not to the component's contract. The same pattern appears in DownloadWorker, UploadWorker, UploadQueueRetryingWorker, DownloadItem and TransferNotificationBuilder. The Java classes even declare the concrete DaggerLiveApplicationComponent$LiveApplicationComponentImpl type.

I'll read each dependency through the interface accessors instead: fileNotificationManager, contentResolver and transferQueueHelper as Kotlin properties here, and the getX() forms from Java. The ComponentProvider.isComponentReady() guard stays, and so do the ioDispatcher, fileImportHelper and resourceHelperWrapper lines. Each accessor has to be declared on ApplicationComponent. I still need to check that each one is scoped the same way the provider was, so the same instances come back. A test should confirm that the worker gets the component's instances when the component is ready and leaves the fields unset when it is not.